Collage pieces cannot say which picture file they show, and there is no stable key that follows a piece when it moves or swaps, so other code cannot match a piece back to its source or track it reliably. Filter updates must also read the same filter slot that the rest of the editor uses.

Today a PuzzlePiece holds its drawable, area, keepSize flag and an AppContext of filters, but nothing records the file the bitmap came from. It also offers no identifier other than its position, and that position changes whenever the piece moves. I will add a public path field that defaults to null, because a piece built from a plain bitmap has no file. I will also add getId(), which returns creationTime. Keying on the area or on the list index looks easier, but both change on a swap, and creationTime does not. I still need to check that two pieces cannot share a creationTime, since a clash would break the key.

updateFilterProperty reads the secondary filter through filters.secondary. The coroutine helpers read filters.first and filters.second, so this access has to use second as well to stay consistent. Its behaviour stays as it is: a null or equal property returns false. Tests should check that getId is unchanged after a move or swap, that path starts as null, and that updateFilterProperty returns false for a property equal to the current second filter.